Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise and lint flags them. We want them gone across the activities and fragments, starting with GuidePagerActivity, so the code reads cleaner and the warnings stop. Behavior must not change.

In initViewsPoints, each lookup (the jump TextView, the four guide point ImageViews, and the ViewPager field) wraps findViewById in an explicit cast. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is simply to drop the cast and let the declared type of the local or field drive inference. That keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment. I am not adding a view binding or a helper wrapper, because that would be a bigger change than this cleanup needs.

The same pattern shows up in other screens. PhoneLoginActivity uses Window.findViewById, the fragment uses rootView.findViewById, and the etiquette test and photo gallery activities use findViewById directly. I'll apply the identical edit there. I'll leave the surrounding logic untouched: the selected first point, the order of pointViews, and the adapter setup. No new test is needed. Building cleanly and opening the affected screens is enough to show nothing regressed.